WorkReportContentActivity no longer builds against the current BaseActivity and utility classes. The base class now drives view setup through a renamed hook, and ToastUtils has moved packages. The work report content screen should compile and set up its layout and title as before.

Today WorkReportContentActivity overrides initViews() and imports ToastUtils from com.talnodex.lib.common.utils. That override calls setContentView with activity_work_report_content and then fills in the top title. The BaseActivity this screen extends now seems to expect initView() instead. If the old name stays, the @Override annotation fails to compile. Even without the annotation, the layout would probably never be inflated, because nothing would call the method. ToastUtils now lives under com.talnodex.util.

The fix is only a rename and an import change. The body of the method stays as it is. I am keeping @Override because it makes the compiler catch any future mismatch with the base class hook. Related screens such as WorkRuleActivity get the same rename and import, and VisitNavNoAddrActivity gets the same rename. Some customer activities are going the other way, to initViews(), so each subclass needs to be checked against its own base class. I still need to confirm that the ToastUtils calls in this file match the signatures in the new class. A test should launch the activity and check that the layout inflates and the title is set.